The lottery wheel test still runs against a small stub server written inside the test. The stub returns fixed draw info and a draw result, and it ignores who is signed in. The test therefore never checks what the real mall backend does: its per-user balances, its prize data, its rules text, or the debit of the draw cost. The test should run against the same mall server replacement that the other screen tests use. It should confirm that the wheel lands on the prize that was won and that the user's balance is charged, and it should still cover the case where the balance is too low.

Right now the test starts a `com.sun.net.httpserver.HttpServer` on a random local port and points the app at it through `NetUtils.BASE_URL_PROPERTY`. It serves one context under `/api/luckyDraw/`. Any path ending in `/draw` gets a hard-coded win of `p3`, "电钻". Every other path gets draw info built from a static volatile `ydd` field: four prizes, a cost of 5 and the rules text "每次5羊豆豆". Each test sets `ydd` before it opens `LuckTestActivity`. No user is ever signed in, and nothing checks what happens to the balance after a draw.

The problem is that the stub only agrees with itself. The other screen tests run against the shared mall server replacement. This test keeps its own idea of the response shape, the rules wording and the draw logic, so it can pass while the real backend behaves differently. I want it to use the same server as the rest, through `Screens.startServer()` in `@BeforeClass` and `server.stop()` in `@AfterClass`. That removes the base-URL property handling and the imports that only the stub needed.

Both the balance and the winning prize then have to come from server data. For the balance, I'll sign in a user through `Screens.signIn(server, mobile)`, take the returned id, and set `ydd` on that account in `server.store()`. A small `signIn(mobile, ydd)` helper keeps that to one line per test. Each test uses its own mobile number, 13900001702 and 13900001703, because the server lives for the whole class and two tests sharing one account would interfere. Writing through `store().find(...)` only works if the store hands back its live objects instead of copies. That is probably the case, but I should confirm it.

The server picks the winner itself, so I can't hard-code the result any more. I'll look up the daily draw, the entry in `luckyDraws` with type "0", and set each prize's `rate` to 1 for index 2 and 0 for the rest. Presumably the draw is weighted by `rate`, and then only the third prize can win, which keeps the pointer check `sectorUnderPointer(..., 4) == 2` deterministic. This also relies on the seeded daily draw having exactly four prizes with "电钻" third, since the dialog text is still expected to read "恭喜您，抽奖中电钻". I need to check the seed data for that. The prize rates stay changed for the rest of the class. The low-balance test never draws, so that does no harm whichever test runs first.

The rules text is now whatever the server builds, and for a cost of 5 that is "每次抽奖消耗5羊豆豆". The wait condition has to match that exact string, or the test will time out instead of failing clearly. The low-balance test only waits for non-empty rules text, so it needs no change there.

The tests should pin down three things. After a draw with 10 ydd, the wheel stops with sector 2 under the pointer and the dialog names 电钻. The account's stored `ydd` is then 5, which proves the cost was actually debited on the server. With 4 ydd, pressing start shows the toast "羊豆豆不足！". The existing `waitUntil` looper helper stays as it is.